The shopping preference adapter names every preference item `city`, in `onBindViewHolder`, in the view holder's `bind`, in the click listener and in `setBackground`. These items are `WindsUser.ShoppingPreference` objects, not cities, so the code misleads anyone reading or changing it. The alert preference adapter has the same wrong name. The variables should be named for what they hold. How either list binds, toggles and looks must not change.

Today `onBindViewHolder` takes a `WindsUser.ShoppingPreference` from `preferenceList`. It skips null entries, which keep their old content, and passes the rest to `bind`. `bind` sets the trimmed name, styles the row through `setBackground` and attaches a whole-row click listener. The listener flips `getSelected()` with `setSelected` and restyles right away without notifying the adapter. Throughout, the item is called `city`, which looks like a name left over from some other list. It is the only problem. The logic is sound, and the comments already talk about preferences and list items.

I'm renaming `city` to `preference` in every spot: the local in `onBindViewHolder`, the parameter of `bind`, its uses inside the lambda, and the parameter of `setBackground`. `preference` matches the class name, the `preferenceList` field and the `preferenceName` view, so it reads better than something generic like `item`. `AlertPreferenceAdapter` has the same pattern, so I'm renaming it there too to keep the two adapters alike. That adapter keeps its own click target, the text view only. A local or parameter rename can't reach callers. The lambda still captures an effectively final variable, so it compiles the same. There is nothing new to test. Existing checks on binding, toggling selection and the selected and unselected styling should pass unchanged.